The binding class for the shared two-text confirm layout is called TwoTextBinding, and its implementation ItemTextBinding. Neither name matches the layout it binds, so readers can't tell which XML they belong to. The class and every include field using it should carry a name tied to that order-confirm layout.

Today ActivityOrderDetailBinding types its orderController field and constructor parameter as TwoTextBinding. So do the buy-car order detail binding's confirm field and the after-sale goods binding's progressLayout field, and their Impl constructors cast bindings[...] to that type. The binding class itself only holds rootLayout, firstText and secondText, and bind/inflate use a single layout id. Renaming the abstract class to LayoutOrderConfirmBinding and its Impl to LayoutOrderConfirmBindingImpl follows the usual layout-name-plus-Binding convention. I prefer that to keeping a generic name with a comment.

This is a pure type rename, so the constructor argument order and the bindings indices don't change. In this file only the field type and the constructor parameter type change, and the Impl cast must match. ActivityBuyCarOrderDetailBindingImpl's onChangeConfirm signature and its case 1 cast need the same update. Any remaining references elsewhere probably still need a search. Tests should check that each activity still inflates and that the include fields come back as the renamed type.